The store's dialogs and screens call helpers like QMUIStatusBarHelper.a, SizeUtils.a, ScreenUtils.a and ToastUtils.a. Those one-letter names say nothing about what they do. The call sites in the membership birthday gift dialog and its siblings should use descriptive helper names, so readers can tell what each call does and don't need to rely on comments.

In this dialog, onCreate calls QMUIStatusBarHelper.a on the window, and the intent is to make the status bar translucent. The content size is set through SizeUtils.a, which converts dp to pixels. Width is always 324. Height is 212 for one coupon, 292 for two, and 308 for three or more. None of that is clear from the names. Even the inline comment doesn't tell readers these are dp values. I'll point the call at translucent(Window) on the status bar helper in the com.rm.base.util.qmui package. For sizing I'll use a dp2px method. The arguments, the coupon-count branches and the null check on layoutParams all stay the same.

Renaming only this file would leave a mix of names. The other membership dialogs, ActivePageDialog, NewMannersDialog, UserBenefitsDialog and TaskCenterActivity need the same renames, and the toast and screen-width helpers change with them. Probably I need to check that SizeUtils provides dp2px before the callers compile. The comment still names SizeUtils.a, so it should be updated too. A test should check that the height is dp2px(212), dp2px(292) or dp2px(308) for one, two or three coupons, and the width is dp2px(324) in every case.